When an image is loaded from a URL without saving it to the cache, because saving is off or no cache path is given, the loader returns null instead of a bitmap. Unsaved URL images should still load and display, decoded directly from the downloaded data.

Right now the URL branch of AsyncImageLoader opens the stream and writes it to strPath+fileid only when bSave is true and strPath is non-empty. It then always calls CommonFunc.decodeBitmapFile on strPath+fileid. When nothing was written, that path points at no file, or is built from a null or empty strPath, so the decode yields null. Any caller that turns off saving never gets an image. The old comment even describes this behaviour.

I keep the file decode inside the save branch, because the cached file is the right source there. In the other branch I buffer the stream into a ByteArrayOutputStream with CommonFunc.CopyStream and decode the bytes with the same IMAGE_SCALE_SIZE. Buffering is needed because scaled decoding probably reads the data twice, once for bounds and once for pixels, and a network stream cannot be rewound. CommonFunc needs a decodeBitmapBytes helper that matches the file variant's sampling. A test should check that bSave false, and also an empty strPath, still return a non-null bitmap, and that the save path still writes and decodes the file.